If the video preview surface goes away soon after recording starts, the app can go down. A quick create-then-destroy of the preview, for example leaving the screen within about a second, should leave the app running. The recorder and the pending camera setup should be cleaned up properly.

Right now surfaceDestroyed clears surfaceView and surfaceHolder, sets mRecorder to null, and stops and releases the camera. Two things are left running. First, a SET_CAMERA_PARAMS message that surfaceCreated queued on mHandler can still fire after the camera and holder are gone. Second, the recorder is nulled without being stopped or released, so a recording in progress keeps holding its resources. Surface churn within a second then ends with the activity finishing. My guess is that the queued camera setup touches a dead camera or a null holder, but I still need to check that.

I'll remove pending SET_CAMERA_PARAMS messages first. surfaceCreated posts the message again, so nothing is lost. Guarding inside the handler would also work, but it keeps stale work alive. Then, if mRecorder is recording, I call stopRecording(null), clear isRecording, and always release it before nulling it. I still need to confirm that stopRecording accepts a null callback. A test should run surfaceCreated and then surfaceDestroyed, advance the looper by a second, and assert that the activity is not finishing.